The time picker dialog pre-fills the hour and minute fields in two separate places, once for 24-hour mode and once for 12-hour mode, with the same code in each. This duplication is easy to let drift, for example if one branch later changes how the initial values are applied. The initial hour and minute should be set in one place and behave the same in both modes.

Right now the setup code branches on is24Hour. The 24-hour branch hides amPmLayout with INVISIBLE, sets the title, writes initialHour and initialMinute into hourEdit and minuteEdit when they are non-null, and then enables okText based on isInputValid(). The 12-hour branch shows amPmLayout, loads the periods array, and writes the same two fields under the same null checks before it handles initialPeriod. The hour and minute writes do not truly depend on the mode. I will move the two hour and minute writes above the branch and delete both copies. I will also move the explanatory comment with them.

Ordering is the point to check. In 24-hour mode, okText.setEnabled(isInputValid()) still runs after the fields are filled, so the button state still reflects the prefilled values. In 12-hour mode, the period lookup still runs after the hour and minute are set, as it does now. I could instead pull the shared code into a helper, but two guarded setText calls before the branch are simpler. A test should open the dialog in both modes with initial values and with null values. It should confirm the fields show the values, stay untouched when the values are null, and that OK is enabled or disabled correctly in 24-hour mode.